Screens currently describe their title, state and payload with a descriptor type that the form view code does not accept. When a form or list is attached, the view skips it, so the title and items are not restored. Each screen should hand the view a descriptor the view recognizes, so screens show their content again.

In the Displayable constructor, after the dispData owner is set, theFeature is built as a MidpAppDescriptor from dispData.title, false, 0 and dispData. Subclasses such as Form, List and TextBox pass theFeature on to their models and views. FormController's onViewAttached now returns early unless the item is a ModelComponent. It reads the label, state, pool and index from that ModelComponent. So a MidpAppDescriptor probably never reaches that path, and the form stays untitled and empty. ModelComponent now extends AppDescriptor and keeps its public pool and listener, so it can stand wherever theFeature was used before.

I will replace the construction with a ModelComponent that takes the same four arguments, and swap the import. I will not add a special case in the controller for the old type. The change stays in one place where every screen gets its descriptor. I still need to check that ModelComponent's constructor assigns pool and listener, or pool will be null on attach. A test should attach a Form and check that its title and items appear.